The scene renderer and the classes it works with use member names that no longer say what they hold. The camera's direction vectors read like pitch/yaw/roll angles and an origin point, the renderer's GLES20 capability flag and entry point are named after an API version rather than shader use, and the matrix call in `project` is named as a plain multiply. This makes the camera copy and the render dispatch easy to misread. The scene renderer should use the clearer names the surrounding classes now expose, with rendering behaviour unchanged.

Under GLES20, the render loop checks `renderer.supportsGles20` and calls `renderGles20`, and skips renderers without that support rather than falling back to GL10. The camera copy takes `pitch`, `yaw`, `roll` and `originX/Y/Z` from `camera` into `cameraCopy`, along with the up vector and the near and far planes. `project` runs the point through `viewProjectionMatrix.multiplyVector`. Nearby code already uses direction vectors: `Frustum` builds right as up × forward, and `MeshRenderer` aims with `getForwardX/Y/Z`. So those camera fields are probably forward and side vectors, not angles and an origin. I'm renaming them across the project, and this file has to follow.

I'm only changing names. The GLES20 branch becomes `usesShaders` / `renderShader` with the same skip rule. The camera copy moves `forwardX/Y/Z` and `sideX/Y/Z`, and it must still copy all three components of each vector. `project` calls `transformVector`, and its contract stays the same: the point needs at least 4 entries and a non-zero w. I'm keeping the local temporaries in the copy block as they are. Their names (`p`, `yw`, `r`, `originX`) still read like the old meanings, so they need a look later. Other files change in step, such as `MeshRenderer`, `Frustum`, the text and number renderers and the engine, and every old member name needs checking so nothing still refers to it.

Tests should pin down three things. First, after the copy, `cameraCopy` matches `camera` on forward, side and up vectors and on both planes. Second, `project` still gives the documented mapping, for example x_ndc 0.5 on a 1080-wide screen gives 810, with y flipped. Third, under GLES20 a renderer without shader support is still skipped, not drawn through GL10.